Two places in DashBoardMenu build a chart window: `open(String path)` for each chart in a dashboard file, and the path that adds a new list chart. Each builds it separately with the same setup: a borderless utility frame that the user resizes by dragging its edges. Because the setup is repeated, the two can drift apart. Chart windows should be created in one place so that every chart window looks and behaves the same.

Right now `open` and the method that adds a new list chart each create a `JFrame` inline. Each sets `Window.Type.UTILITY`, calls `setUndecorated(true)` and registers the frame with a fresh `ComponentResizer`, so the same four steps appear twice word for word. If someone changes how chart windows are made, for example a different window type or a new resize behaviour, they have to remember to change both places. If they miss one, charts from a saved dashboard and freshly added charts behave differently. I will pull those steps into a small private static factory, `chartFrame()`, that returns the configured frame, and both call sites will call it.

I prefer a plain factory method to a `JFrame` subclass. The callers still set their own content pane or hand the frame to a `ChartThread`, and they still add it to `windows` themselves. A subclass would add a type for no gain, and moving `windows.add` into the helper would hide state the callers manage. The order at the call sites stays the same: the frame is fully set up before anything else touches it. Nothing about the frames themselves changes, so behaviour should match what happens today. The existing tests that open dashboards should keep passing. A useful check is that a frame from `chartFrame()` is undecorated and of UTILITY type.